The job tests for the lotto and dice tabs keep their own copies of the lotto spinner positions (Powerball, El Gordo, EuroMillions, UK Lotto) as bare numbers. If the lotto list in the app is reordered, these tests quietly pick the wrong game and check the wrong shape. The tests should take those positions from the app itself. Reading the dice slots is also awkward. Live view references are captured once and then converted face by face in several places. The tests should read the current dice faces the same simple way everywhere.

Today the test class declares private constants POWERBALL = 20, ELGORDO = 5, EUROMILLIONS = 7 and UKLOTTO = 23. They are spinner positions that `select` feeds into R.id.spinner_lotto, and the lotto shape tests, the bonus range test and the persistence test all rely on them. These numbers only mean something because of how the lotto list is ordered in the app. Nothing ties them to that order, so a reorder would make `lottoPicksFollowEachGamesShape` check, say, UK Lotto's bounds against a different game. The test would fail in a confusing way, or pass for the wrong reason.

TabFragment2 already declares POWERBALL, ELGORDO, EUROMILLIONS and UKLOTTO, so I will reference those and drop the local copies. That gives the positions one owner. I should confirm those fields are visible from the test's package. I prefer this to keeping the local constants and asserting they match the fragment's values, because that would still be two definitions to maintain. Every use needs updating: the games table in the shape test, the games array in the bonus test, and the select call and the getSelectedItemPosition assertion in the persistence test. The games table line gets long, so I will wrap it.

The dice side has two helpers today. `slots(View)` returns the twenty ImageViews for resultOne through resultTwenty. `face(ImageView)` turns one slot into the drawable's created-from resource id, or 0 when there is no drawable. In `diceShowOneFaceADieAndClearTheRest` the slots are captured once, before either generate click, and then read after both clicks. In the persistence test the two helpers are glued together with `Arrays.stream(slots(dice)).mapToInt(JobsTest::face)`, and this happens twice. Holding view references across actions assumes the same views survive. The stream expression is repeated noise.

I will fold both helpers into one method, `faces(View)`. It looks up each of the twenty ids, casts to ImageView, reads the drawable, and returns an int array with `shadowOf(drawable).getCreatedFromResId()` or 0 for an empty slot. Callers get a snapshot of what is on screen at that moment, so each test reads it right after the click it cares about. I am choosing a plain int array over a list because the persistence test already compares with `Arrays.toString` and the dice test indexes by slot. This needs an import of android.graphics.drawable.Drawable.

There is one edge to keep right. The second half of the dice test currently checks `getDrawable() != null`. With the new helper that becomes `faces[i] != 0`. That is equivalent only if any drawable the app sets was created from a resource id, so it has a nonzero created-from id. The first half already asserts non-empty slots hold one of the six FACES, so this looks consistent. The empty-slot sentinel stays 0 as before. The order of the twenty ids has to match exactly so that "slot i" messages and the `i < 5` and `i < 2` bounds still line up.

The tests should pin down the same behaviour as before, with less coupling. Selecting spinner position 4 fills exactly the first five slots with die faces and leaves the rest empty. Position 1 leaves exactly two filled. Powerball, EuroMillions and UK Lotto produce their stated counts and maxima. The Powerball and El Gordo bonus numbers cover 1 to 26 and 0 to 9. The selected lotto game and the dice faces survive the activity being destroyed and rebuilt. If these still pass after the switch, the behaviour checks are unchanged.